Two bugs in the 1:1 chat screen. Clearing a group chat also wipes the messages in any open one-to-one chat. And once a chat is sent to the background with Home, new messages from that friend no longer raise notifications. Clears should only affect the conversation they belong to, and backgrounding should count as leaving the chat.

In ChatActivity's socket listener, a "clearChat" frame is acted on whatever its origin. It goes straight to runOnUiThread and empties the adapter. A group clear carries group_id and has no fromUid/toUid, so it also empties an open direct chat. I'll return early unless friendUid matches fromUid or toUid in the frame. Either side's uid can appear, depending on who cleared. Those fields may be JSON null, so I'll treat null as absent before calling asString. Checking for group_id would work too, but matching the peer also ignores a 1:1 clear meant for some other friend.

For notifications, the chat tells the server it is leaving through sendLeaving, probably only when the screen closes. onPause now does nothing like that, so a chat left in the background keeps that friend silenced. I'll call sendLeaving in onPause. Tests should pin both cases. After a group clear, an open direct chat still has its one message. After pausing the screen, a new message from the friend produces a notification.